In PermissionHelper, getSettingsMessage is a public wrapper that only forwards to a private resolveSettingsMessage, which holds the real type-to-message mapping. The extra hop adds nothing and splits the documentation from the public entry point. Fold the two into one public method, with unchanged behaviour for callers.

Right now getSettingsMessage(int type) does nothing but return resolveSettingsMessage(type). The private method holds all the logic. It maps type 1 to 7 onto settingsPromptGroup1 to settingsPromptGroup7 and returns the empty initial value for any other type. Its Javadoc is attached to the private method, so anyone reading the public API finds only the line comment listing the type meanings. I'll rename the private method to getSettingsMessage, make it public, and delete the wrapper. Its body and Javadoc stay exactly as they are. The public signature doesn't change, so callers outside this class need no edits.

The Javadoc on resolveRationaleMessage refers to resolveSettingsMessage by name, so it has to point at getSettingsMessage instead. I should also search the class for any other direct calls to resolveSettingsMessage, because those would stop compiling. A test should check that types 1 through 7 return the matching settings prompts. It should also check that an out-of-range type, such as 0 or 8, returns the empty string without throwing.